When a different user signs in on the same device, the previous user's settings and profile are cleared, but their offline content is left behind. Their downloaded tracks and the collections they kept offline stay on the device. The new user may then see them, and they keep using storage that no longer belongs to anyone. Clearing the previous user's data on sign-in should also remove the stored downloads and their files, forget the track download records, and forget the offline collections. The existing test of the previous-user cleanup should cover this as well.

Today the previous-user cleanup runs when another user's credentials are written to the ProfileStore. It resets settings such as Shuffle and MyAlbumSortingOption to their defaults and clears the current profile. The CompletableSource binding in the download module builds a CompletableSourceImpl from a single dependency, and I probably need to check what that does, since it seems to be where the downloads' share of the cleanup hooks in. Nothing in that path removes DownloadManager entries, track download rows in MiraVikRepository, or entries in IOfflineCollectionsRepository.

I'll add a dedicated source, DeleteAllOfflineContent, with its own narrow set of collaborators. It first removes every download id that DownloadStore reports from the DownloadManager, then calls deleteAllTrackDownloads, then calls deleteAll on the collections repository. The database rows are cleared only after the media files are queued for removal, so no record is left pointing at content that is about to vanish. The CompletableSource binding switches to OfflinePlaybackDefinition, which wires the new class. The old CompletableSourceImpl import goes away, and I still need to confirm nothing else relies on that implementation. The class also takes a FlagStore that it doesn't use yet. That needs a look before it ships.

The test in PreviousUserSettingsCleanerTest already seeds user one and writes credentials for "us-2". It then checks that settings are back to defaults and that the profile is gone. I'll also seed a completed TrackDownload and the FavoritesDownloadableCollection, both through the repositories from Koin. After the worker runs, getTrackDownloads and getOfflineCollections should both return empty lists. I'll update the class comment to say offline content goes too. Emptying the DownloadManager itself is harder to check under Robolectric, so the test pins the repository state.